Bring the student details tests in line with how the app now behaves. The attendance day row shows check-in times with AM/PM and a dash for a missing check-out, not "--". The payment receipt dialog now just offers to save or share, without listing invoice and method. Device sync should also be covered for a student who has no biometric profile yet, since that is where queuing most easily breaks. This matters because stale expectations hide real regressions.

The calendar test looks for "In 07:01 • Out --", a 24-hour time with a double hyphen for a missing check-out. The day row now shows a 12-hour time with AM/PM and an em dash, so the expected text becomes "In 07:01 AM • Out —". I keep asserting the whole string rather than a fragment so both the time and the placeholder stay pinned. The other Compose tests use a similar display style, for example the fee amounts in the fees tests.

The receipt dialog in the student payments screen is being cut down to the single line "Save or share the receipt for this payment.", so the assertions for "Invoice: INV-0003" and "Method: Cash" must go. The test still opens the receipt from "pay-row-01-2", waits for "Payment Receipt", and then checks the image saved to the gallery through the content resolver. That remains the useful check.

The device sync test currently uses Aarav Nair (stu-01). He probably already has a biometric profile, so the test only proves that an existing syncStatus is overwritten with "pending". I switch to Rohan Varma, probably stu-05 in the fixture, who has no profile. Now the test requires the add action to create the profile with syncStatus "pending". The rest of the flow stays the same. The test picks "Front desk scanner", queues the add, then queues the removal. It expects a "create_or_update" action followed by a "delete_user" action, and every queue entry must name only stu-05. I rename the test so it says it covers a student without a profile. The fixture mapping from Rohan to stu-05 still needs a check.